The payment provider tests break when the shop starts some other activity for result before it opens the provider's page. The test helper looks only at the first such activity. It should find the provider's help webview page even when other activities were started first.

Right now paymentPage idles until peekNextStartedActivityForResult is non-null. It then takes the next started activity for result and asserts that its component is HelpWebviewActivity. That ties the helper to ordering. If the shop launches anything else for result first, the assertion fails. If that other launch lands before the wait, the idle ends early on the wrong intent. I can't change what the shop launches, so the helper should tolerate it.

My plan is to drain the queue inside the idleUntil condition. I'll pull nextStartedActivityForResult repeatedly with generateSequence until it returns null or yields the first intent whose className matches HelpWebviewActivity, and keep that intent. Non-matching intents get consumed and dropped. That is fine here, since callers only want the payment page. Because matching happens on every idle step, a page started later is still found. Using a safe call on component avoids crashing on implicit intents. A test should pin down that an unrelated launch for result ahead of the provider page still lets paymentPage return the webview intent.